Posting signed JSON bodies from ContentActions, and the same pattern elsewhere in the codebase, calls a media-type factory by a short, unclear name that the OkHttp API we build against does not provide. Builds should compile and JSON requests should be sent with the application/json content type.

Both places in ContentActions that post signed JSON build their request with RequestBody.create(MediaType.b("application/json"), bodyJsonStr). The JSON string is signed first with AppSettingsHelper.signPostBody and then wrapped. The trouble is the call MediaType.b. It is unclear what that method is, and it does not match the OkHttp API. The public factory that turns a content-type string into a MediaType is MediaType.parse, so I switch to that. The body string stays the same one that was signed, which keeps the signature matching the body.

The same MediaType.b call appears in many presenters and helpers, such as AdvertisementHelper, BagPresenter and TransferPresenter. All of them need the same fix. Some of them also call response.e() where Retrofit's response.body() is meant, so I fix that too. I still need a project-wide search for any remaining MediaType.b or response.e() calls. The check is that the project compiles, and that a request from ContentActions carries Content-Type application/json with a body that is byte-for-byte the signed string.